Test hosts only cancel view animations of destroyed activities when a test remembers to ask for it. A test that forgets lets Robolectric keep running animations on dead views, unlike a real device. Every host should behave like a device, with no opt-in step.

Right now the Host constructor clears transition extras, pauses ShadowChoreographer and starts the GameServer on PORT. Registering the activity lifecycle callbacks that cancel a destroyed activity's view animations is a separate public step, stopAnimationsOnDestroy. PlayTest calls it right after constructing the Host, and other tests probably don't. That makes device-like behaviour depend on each test's setup. I'll call it from the constructor, after the choreographer is paused and before the server starts, so every Host gets it.

I'll also make the method private, so nobody can call it a second time and register duplicate callbacks. That means PlayTest's explicit call must go, and other callers still need a search. A test should check that once an activity is destroyed, its view animations are cancelled even when the test never asked for that.